A blow that lands while the Last Oath Smith is overheating after his combo, where he takes 1.35 times damage, can drop his health below the phase floor that is meant to hold until his heat-up plays. The floor should hold for overheat blows too, so no phase is skipped.

In `m_6469_`, the overheat bonus is applied only at the call to `super.m_6469_`, where `amount * 1.35f` is passed when `getSmithAttack() == 8`. Everything earlier in the method still sees the unscaled `amount`. That includes the floor logic that works out `cutTo` and can return false. So the floor decides on a smaller blow than the one actually dealt. The clamp after super only helps when `cutTo` was set, so a blow the floor logic misjudged can still land below the threshold. I plan to scale `amount` once, right after the clang early-return and before the floor logic, and pass plain `amount` to super. I prefer that to repeating the multiplier inside the threshold checks, because it keeps one source of truth for the damage taken.

The test brings the smith into attack 8 after a combo and sets health to 192.5, just above the floor. It then ticks past what is probably hurt invulnerability and hits him with indirect magic from the player, so armour plays no part. It pins down that the hit registers and that health ends at exactly 192.